Every screen test class repeats the same setup. Each one carries a @Before hook that turns on dialog clicks, and each reaches into Robolectric directly to find the next started activity or tap OK on the latest message dialog. Several also pull list helpers in from a separate dialogs utility. The tests should read as plain steps on the shared screen-test base, so new tests stay short and consistent.

The pension test imports inList from ScreenDialogs and calls ScreenDialogs.enableClicks() in its own @Before method. It reads the launched intent through shadowOf(devices).getNextStartedActivity(). It confirms a deletion with ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message_ok).performClick(). The shop order, job and integral tests repeat the same pattern, each with its own imports and @Before. The job test already calls next(tab), so ScreenTest has at least some of these helpers. I'll move the rest into the base as well: inList, confirmMessage, and the click enabling, which I expect to run in the base setup. The alternative of keeping a static-import utility would leave every test class with the same import block and @Before. A single base class also means only one place needs to know about dialog_message_ok.

In this file that means removing the Before, ShadowDialog, shadowOf and ScreenDialogs imports and the clicksOn method. The calls become next(devices), confirmMessage() and the base-class inList. confirmMessage probably needs to idle the looper after the click, the same way click does elsewhere, so that untilSent still catches the del_user request. I also need to check that enabling clicks in the base does not break ScreenTest subclasses that never opted in before. The tests must still show that "D1" travels as d_id and that confirming the delete sends a query containing "U7".